The explanatory comments in the shimmer loading lambda refer to composer and updater calls by single-letter names such as R, B, s, e, O, P, r, m and I. None of those names appear in the code beside them, which calls changed, skipToGroupEnd, getSkipping, startReplaceableGroup and so on. A reader cannot easily match a comment to the call it describes, so the comments confuse more than they help. The comments should name the same methods the code calls, and keep their meaning. The sibling composable files have the same problem and should read the same way.

The invoke method of ShimmerLoadingLambda follows the usual Compose pattern. It derives dirty bits for shimmerBrush from $composer.changed when bits 14 are clear, and skips the body via skipToGroupEnd when ($changed & 91) == 18 and getSkipping is true. It opens a column with startReplaceableGroup and startReusableNode. It creates or reuses the node depending on getInserting, and writes the composite key hash only when the updater is inserting or the remembered value differs. The logic is fine. The problem is the comments around it. They refer to R, B, s, e, O, P, r, m and I, and none of these names appear on the calls they describe. A reader has to work out that R means changed, that m means getInserting, and so on.

I will only fix the naming in the comments and leave every statement otherwise intact. R becomes changed, B becomes skipToGroupEnd, s becomes getSkipping, e and O become startReplaceableGroup and endReplaceableGroup, r and P become startReusableNode and endNode, I becomes useNode, and updater.m becomes updater.getInserting. I could also rewrite the comments entirely or delete the ones that only restate the code. That would widen the change, though, and lose the bit-mask explanations, which are the useful part. I will not touch the code. The calls such as k3_2.b and the g_2 helpers have unclear names too, but renaming those is a code change, not a comment fix, and belongs elsewhere.

There are a few details to handle with care. The pairing sentence "the same r/P pairing" has to become startReusableNode/endNode, not just lose its letters, or it stops making sense. The line about four opens and four closes for the column and three for each row should keep its counts as written. If a count looks off against the calls, that needs a separate look rather than a quiet edit. The longer lines this produces are acceptable, but I should keep each comment's wording otherwise unchanged so its meaning does not drift.

The same single-letter convention appears in the other composable files, such as the profile screen, the challenge data entry error and the results section. Those need the identical mapping, for example l to changedInstance, f to rememberedValue and p to startRestartGroup, so the terminology stays consistent across the module. Nothing here changes behaviour, so there is no runtime test to add. The checks are that the sources still compile unchanged apart from comments, and that a search for the old single-letter call names inside comments comes back empty.